Markup feature states are written as bare integers. 1 means added and 2 means modified, and the same values are set and compared in several tools and in the export code. The meaning is easy to misread and the values can drift apart. Each use should name the state it means, so writers and readers agree.

Right now the export loop compares felt.getState() against the literals 1 and 2. Added elements go under an ADDEDFEATURES element and modified ones under MODIFIEDFEATURES. Elsewhere the code sets those same literals. AddFeaturesTool sets 1 on a new feature. ModifyFeaturesTool sets 2 on a drag release away from the press point, on translate and on vertex insert. DeleteVertexListener2 and IdentifyTableModel also set 2. Only comments tie the numbers to their meaning, so a typo in any one place would silently misclassify features.

I'll refer to named values on MarkupFeatureElement, USER_ADDED and MODIFIED, wherever the state is set or compared. That puts the mapping in one place instead of scattering a new constant per file. The numeric values must stay 1 and 2 so saved state and MarkupGraphicsLayer.addDeleted, which probably checks for the added state, keep working. Other readers of getState probably still need a look. A test should confirm that added and modified features still end up in their respective export elements.